The static progressDialog in NotificationSignUpActivity keeps pointing at the last progress dialog even after that dialog's fragment is gone. The stale reference can keep a dead dialog and its context alive, and it can hand resetActions a dialog that no longer exists. The reference should be cleared once the dialog's fragment view is torn down.

Right now progressDialog is a public static AlertDialogHelper. It is static so that ProgressDialog2 can hand its dialog to resetActions. The doc comment says outright that it holds the last dialog created and is never cleared on dismiss. So once the fragment is destroyed, the field still points at a dialog tied to a finished view, and probably at its context. Any later use of the field acts on something that is gone.

I'll override onDestroyView in the dialog fragment and null the field there, before calling super, because getDialog() is still valid at that point. I only clear it when progressDialog == getDialog(). A newer fragment may already have stored its own dialog, and an unconditional null would wipe that one out. The same override is needed in the other copy of this fragment that changes alongside it. I'll also rewrite the field's comment to describe the new lifetime. A test should check that the field is null after the view is destroyed, and that destroying an older fragment leaves a newer fragment's dialog in place.